The thread screen does not build against the current sheet and navigation APIs. It sets the sheet's peek height through an unclear single-letter method, and it opens the thread manager with a bare `present(...)` call that no longer resolves. It also uses header helpers without importing them. The thread screen should compile again and keep its behaviour: a full peek height, the header title and action, and opening the manager as a sheet.

ThreadFragment sets up its sheet in the view setup code. It calls `sheetBehavior?.J(getPeekHeight())`. That name is unclear, and what is plainly wanted is to set the behavior's peek height, so I will assign `peekHeight` directly. `getPeekHeight()` returns the screen height, so the sheet should still peek at full height. The header code sets `composable.value` and an action on `sheetHeader`. Those are extension properties in the `ui` package, so I need to import `ui.composable` and `ui.onAction`. The extensions just forward to `titleContent` and `onSave`, so behaviour should stay the same.

For `openThreadManager`, the bare `present(...)` inside `with(fragment.navigator())` probably no longer resolves as a member. Other call sites now call `FragmentNavigator.navigate(navigator, fragment, args, …)` statically, so I will follow that pattern with `FragmentNavigator.present(this, fragment, null, 0)`. I still need to confirm what the trailing `0` means to `present` and that it gives the old defaults. The arguments bundle with `ThreadParams(thread.id)` stays the same. A test should check that opening the manager shows a ThreadManagerFragment carrying the right thread id. It should also check that a sheet-hosted thread gets a peek height equal to the screen height.